Several shell callbacks in the cockpit shell are stubs that do nothing, and their state is never held. Dismissing the first-run "set up your rig" prompt has no effect. Starting rig setup opens the garage without going into the add-vehicle flow. Toggling the automatic fuel-stop prompt changes nothing. A route previewed with no signal cannot be armed to finish once signal returns, so "Start now" on the map's no-signal dialog leaves the driver with nothing queued. These controls should actually work. Drivers in remote country depend on the route and map being completed when they reach coverage.

Right now the shell builds its ShellCallbacks with several empty lambdas. onDismissRigPrompt, onClearGarageWizardFlag, onToggleAutoFuelStopPrompt and onArmPendingSignalJob are all `{}`. onStartRigSetup only navigates to CockpitDestination.GARAGE. Nothing in the state passed down says whether the first-run rig prompt should show, whether the garage should open in its add wizard, or whether the auto fuel-stop prompt is on. The LaunchedEffect on fuelStop opens the bowser prompt unconditionally whenever the detector reports a station. So these settings look live in the UI but are not wired to anything.

For the small flags I'll hold shell-level state with remember { mutableStateOf } next to rigSwitcherOpen. That means rigPromptDismissed, garageStartInAddWizard, and autoFuelStopPrompt defaulting to true so current behaviour is kept. showFirstRunRigPrompt becomes "garage has no vehicles and not dismissed", which is derived and needs no extra storage. onStartRigSetup sets the wizard flag before navigating, and the garage clears it through onClearGarageWizardFlag so it fires once. The fuel-stop effect gains a takeIf on the toggle. When the prompt is off, detectedFuelStop is not cleared. That is probably acceptable, since the detector keeps reporting, although the effect is keyed only on fuelStop, so turning the prompt back on does not by itself open it, and it's worth a look. These flags are remembered in composition only, not persisted. Persisting them through preferences would be nicer, but it is a larger decision than wiring the stubs.

The substantive part is the pending-signal job. The map screen is gaining a "No signal" dialog. Its "Start now" confirms the selected route and calls onArmPendingSignalJob with a PendingSignalJob whose mode is CASE_A_ROUTE_AND_MAP or CASE_B_MAP_ONLY. The shell has to own something that holds that job and retries it. PendingSignalNavQueue in tools.nav is that owner. I'll remember one instance built from context, navigationCoordinator, offlineMapManager and speechQueue, and point onArmPendingSignalJob at its arm. I'll also pass clear as a new onClearPendingSignalJob, so ShellCallbacks needs that field and whichever screen cancels a parked job calls it.

For retrying, I could start a separate connectivity listener. But the shell already runs a per-fix block for the road-safety checks, and the queue needs the current position anyway to rebuild a road route from where the rig actually is. So I'll call pollConnectivityAndExecuteIfReady there with frame latitude/longitude and a rig profile. The profile is the active vehicle's rigProfile, falling back to RigProfileStorage.load(context) when no vehicle is active, so clearance-aware routing still has dimensions. Polling per fix ties retries to movement, which matches the use case of a driver heading back into coverage. It also adds no extra lifecycle to manage. I place it after the overspeed chime and before the hazard checks, which don't depend on it.

Edge cases. Arming twice should replace rather than stack; the queue's arm semantics still need a look. Stopping navigation while a job is parked should clear it, or the queue might restart guidance unasked. The queue must be cheap to poll when nothing is armed, since it runs on every fix. The header comment for this shell should mention the per-fix polling.

A test should pin the no-signal path end to end. With the routing service unreachable, previewing a route, tapping "Start navigation" then "Start now" must leave the coordinator navigating on a route whose geometryMode is RouteGeometryMode.DIRECT_BEARING. Separately, the fuel-stop prompt should not open while the toggle is off.